The lazily created real-name use case in RealNameChecker is named `useCaseLazy`. The name describes how the value is built rather than what it is, so call sites such as `queryRealName` read poorly. Give it a name that says what it does, and keep its behaviour unchanged.

RealNameChecker holds a public `val useCaseLazy` that is delegated `by lazy` to a `RealNameUseCase` built from `ConfigRepository.ConfigRepositoryHolder.instance`. `queryRealName` invokes it directly with a map holding "product" set to "jnhy" plus the os and oaid headers. The "Lazy" suffix repeats what the `by lazy` delegate already says. It also makes `useCaseLazy(...)` look like a call that produces a lazy value, when it actually runs the use case. Renaming it to `realNameUseCase` fixes the naming problem, and the initialisation and the arguments stay exactly the same.

The property is public on an object, so other files may reference `RealNameChecker.useCaseLazy`. Those call sites need the same rename, and a project-wide search should find them all. Since nothing changes at runtime, a test only needs to confirm that the project compiles. A regression check should show that `queryRealName` still passes the same map to the use case.